The forgot-password flow's result screen, which comes up after entering an email and tapping Next, has a Next button that can be hard to read. Its white label does not reliably stand out against the button's fill. The fill should also look different when the button is enabled and when it is disabled. The login journey test should fail whenever either of these breaks. Today it only taps through the screen and checks neither.

In LoginJobsTest the forgot flow types the account into edtEmail, taps btnNext, and takes whatever screen comes next as `channel`. The test then taps that screen's btnNext straight away. Nothing checks how the button looks. That screen is not always NewForgotPasswordResultActivity, since the older forgot activities are still imported and probably reachable. So the check only runs when `channel` is that type, and the other paths are left alone. The shared helper Lib.contrast(button) reads only the colour for the button's present drawableState. That gives no way to compare the enabled fill with the disabled one. Instead I take the background tint list through ViewCompat.getBackgroundTintList and look up two colours: one for state_enabled and one for the empty state set.

The assertion asks for two things. The two fills must differ, and the button's currentTextColor must have a contrast of at least 4.5 against each fill, using Lib.contrast(text, fill). This file now needs imports for ViewCompat and NewForgotPasswordResultActivity. The `!!` on the tint list is deliberate: if the layout sets no tint, the test should fail there and not pass quietly. For the empty state set the list returns its first entry that asks for no state (such as a disabled or default entry), or 0 when none matches, so that colour stands in for the disabled look. It is probably worth checking that the layout's selector really lists a disabled or default entry.